LessonListActivity sets up its lesson list through single-letter calls (an imported type `n` and methods `a` and `c`) on the support fragment manager and transaction. The intent is hard to read. The activity should use the standard, readable support-library fragment API so the code is clear and maintainable.

Right now onInit gets a transaction of type `n` from `$.supportFragmentManager().a()`, then calls `a(R.id.fl_main, new LessonListFragment())` and then `c()`. By their position these probably mean begin, add and commit. The intent is unclear from the names, and the class imports `android.support.v4.app.n`, which means nothing to a reader. I'll type the variable as `FragmentTransaction` and call `beginTransaction()`, `add(...)` and `commit()`. I'm keeping add rather than switching to replace, so behaviour stays the same: each onInit still adds a fresh LessonListFragment into R.id.fl_main. The comment about the activity keeping no state stays accurate.

The same cryptic calls show up in the other LessonListActivity and in the Realm-backed Article helpers. Those get the same treatment in step, with executeTransaction, copyToRealmOrUpdate, equalTo and findFirst. Other callers of `$.supportFragmentManager()` probably need a look too. A check should confirm the activity builds and that R.id.fl_main shows the lesson list once it starts.